The Alipay channel code is hard to read and carries a typo. The shared helper that turns a failed Alipay response into a channel error result has a misspelled class name ("Respone"). Every channel also parses its config into locals called `jsonObject` and `jsonObject2`. In the precreate (QR code) channel, the request model is called `pagePayModel` even though it is not a page payment. Some SDK calls are wrapped in casts that do nothing. I want this cleaned up so the channels read correctly, with no change to what is sent to Alipay, logged or returned.

Today `AlipayPrecreateChannel` works out where its config comes from. When a provider merchant config id is present and `getProviderMchAppConfigId()` is positive, it uses the provider config. It parses that config into `jsonObject` to read `mchId` as the provider id, and it parses the channel config into `jsonObject2` to read `appAuthToken`. It then builds an `AlipayTradePrecreateModel` called `pagePayModel` and attaches `ExtendParams` when a provider id exists. It adds the app auth token as an extra text parameter and casts the result of `alipayClient.certificateExecute` to `AlipayTradePrecreateResponse`. On failure it hands off to `AliPayResponeUtil.buildBaseChannelErrorResult`. None of this is wrong in behaviour. The names mislead, though: `pagePayModel` in a precreate channel suggests copy-paste from the page channel, and `jsonObject2` tells the reader nothing.

The root cause is the misspelled utility class name, plus the same config-parsing block repeated across the app, page and precreate channels and the abstract base's query path. Because they are copies, I fix them all together so they stay identical. `AlipayAppChannel`, `AlipayPageChannel` and `AlipayAbstractChannel` get the same `providerConfigJson`/`channelConfigJson` names and the corrected import. Each model variable gets named for its model type: `precreateModel` here, `appPayModel` in the app channel. In the page channel `pagePayModel` is accurate, so it stays.

I could pull the repeated provider/channel config parsing into a helper on `AlipayAbstractChannel`. The code clearly invites that. I am not doing it here, because that changes structure across every channel and deserves its own review. This pass is limited to names, the typo and redundant casts, so each edit can be checked as behaviour-neutral by reading it.

I am dropping the casts on `certificateExecute` and `pageExecute` because the SDK's execute methods are probably typed by the request's response type. If so, assigning straight to `AlipayTradePrecreateResponse` already compiles and the cast adds nothing. The compiler will confirm it: if I am wrong, the build fails rather than anything happening at runtime. In the base query path I will also collapse the `orderStatus` temporary that is set to null and then overwritten into a direct `setOrderStatus(getOrderStatus(...))`.

Renaming the utility class means renaming its source file as well, and fixing every importer. The four channel classes cover the ones I know of. Other Alipay classes, such as refund or close channels, still need a search for `AliPayResponeUtil`, because any importer left behind will break the build. There are edge cases to watch:
- The log line must keep serialising the biz model and the response, not the request, so `app_auth_token` stays out of the logs. It just references `precreateModel` now.
- The `"10m"` QR timeout, the `getTimeoutMinute() + "m"` expiry and the `mchId`/`appAuthToken` keys all stay as they are.
- The provider-branch condition is unchanged. Its odd mix of `getProviderMchConfigId()` and `getProviderMchAppConfigId()` is something I leave alone on purpose in a rename-only pass.

A test should pin down behaviour, not names. With a mocked client returning a successful precreate response, the result should be marked success, with `jumpUrl` and the `AlipayTradePrecreateVo` both carrying the QR code. A failed response should go through the error-result builder. With a provider config present, the model should carry `ExtendParams` with the `mchId` value, and the request should carry `app_auth_token` as an extra text parameter.